The shared game base class no longer builds against the rest of the code. It still uses the old names for widget position, anchor, scroll limit and soft-key items, and for several engine and screen calls. The menu screen and other classes now expect extra shared dialog and menu slots on the base class, and input hooks that it does not declare. The base class should agree with the current widget, engine and screen interfaces so the game compiles. Menus, dialogs, scrolling credits and pause/resume should behave as they do now.

The base class holds the shared UI state: the focused widget, the main and pause menus, demo, info and confirm dialogs, and the frame loop that drives them. Every widget it touches uses the fields x, y, anchor, viewHeight, leftItem and rightItem. The widget class now names these posX, posY, anchorFlags, scrollMax, defaultItem and backItem. So createSmallMenu, createLargeMenu, createPanel, createBaseMenu, createDemoScreen, the pause dialog, createInfoMenu, the language menu, the render path and the credits scroll all refer to fields that no longer exist. The renames are mechanical, but each site has to be found. I will map them one to one and not add wrappers to the widget class, because the widget already exposes the new names and the menu screen already uses posY.

The calls to other classes have drifted too. The loop calls currentScreen.updateFrame(), and the current screen now has pump(). On resume it calls currentScreen.resume(), which I will point at resetLevel(). The transition path calls GameEngine.pause() and resetLevel(). The matching engine entry points now appear to be enterLevel() and resetKeyState(). These are renames on the callee side, not new behaviour, but I still need to check that each target does what the old call did at that point in the loop. The exit-confirm item on the menu screen is now exitConfirmItem, so the lazily created dialog item for leaving the main menu moves to that name. It is still built once as MenuItem(0, 59) and reused.

The menu screen clears and reassigns shared slots that the base class does not declare: confirmWidget2, textDialog, messageWidget and others. I will add those as statics next to the existing ones. I will also add slots for patch and settings menus, a focused-widget label and a boot splash sprite, which other screens probably expect. I will not rename existing slots such as demoWidget or infoWidget, because the menu screen already resets those by their current names.

The protected hook applyKeyToWidget(code, length) becomes canHandleCommand(code, length). It keeps the default that returns true, and both cheat-toggle sites in the loop call it. I am also adding abstract onWidgetEvent(widget, item, anchor), handlePress(x, y) and handleRelease(x, y). Every concrete subclass, the menu screen at least, must implement these or the build fails. I need to check each subclass for that. The widget tracks pressed items and drag position, so pointer handling probably routes through these hooks.

Some details must keep their exact behaviour. The credits scroll moves posY up by 8 only while it is greater than -height. It wraps to screenHeight - 90 only when flag 524288 is set. The render guard still re-lays-out a widget when scrollMax is negative, and the widget constructor now sets scrollMax to the height. The panel still centres vertically only when the total content height is less than the panel height.

A test should confirm that the project compiles with all subclasses implementing the new abstract methods. The small menu should be centred horizontally with anchorFlags 17 at posY 110. A scrolling widget should stop or wrap exactly as before. Leaving the main menu should show the exit confirmation once and reuse the same item. Pausing and resuming should still go through the renamed engine and screen calls without losing key state.